The click dispatcher still calls the old handler names on two adapters. GatewayDeviceSelectAdapter2 now exposes onDeviceClick and SceneSwitchAdapter exposes openTaskEditor, so the dispatcher no longer matches them. Device-select and scene-item taps must reach the renamed handlers again, and the build must compile.

ClickDispatcher is a single View.OnClickListener. Its switch on a type code casts the stored target and data and calls a static handler on the matching adapter. Type 1 goes to MessageRecordAdapter.onVideoClick. Type 2 calls GatewayDeviceSelectAdapter2.selectDevice. The default branch, which covers type 3, calls SceneSwitchAdapter.onSceneItemClick. The adapters' static entry points are being renamed to onDeviceClick and openTaskEditor, and other call sites across the project are being renamed in the same pass. The old calls would no longer resolve.

The fix is only a change of method names. The casts, the arguments (target, data, position, v) and the branch layout stay as they are. The comment on the default branch still holds, because the target must be a SceneSwitchAdapter or the cast throws. I still need to check that both renamed methods keep the same static signature, taking the adapter, BluetoothDevice or Map, position and View. A test should confirm that tapping a device row with type 2 and a scene item with type 3 reaches the renamed handlers.